The Robolectric test class with one short test each for the app's user-facing pieces is called JobsTest, and the tests speak of "jobs". That word misleads readers. The tests should be named and described as features, consistently across the test suite.

JobsTest is being renamed to FeaturesTest, and its doc comment changes from "one short test a job" to "one short test per feature". RulesTest still statically imports app, home, list, type and viewWithText from JobsTest, so it would stop compiling once that class is gone. Its own doc comment also says the rules are what "the jobs rest on", which would point at a name that no longer exists.

A wildcard import or a shared helper class could cut the coupling, but I'll keep the explicit static imports and just retarget them at FeaturesTest. That keeps the change a pure rename, and the helpers keep their names and signatures. I'll reword the comment to "the features" in the same way. Anything else in the test sources that imports from JobsTest probably needs the same treatment, so I'll search for JobsTest and "jobs" wording before finishing. No new behaviour needs a test. It is enough that both classes compile and the existing RulesTest cases still pass, running on the database the home screen copies as before.